Every clickable surface in the app, including the purchase buttons in this dialog, builds its ripple with `rememberRipple`. Newer Compose Material releases deprecate this API, so the build fills with deprecation warnings, and an upgrade that removes it would break us. We want all ripple usages moved to the current, supported ripple API. Each one must keep its look: bounded or unbounded ripples should stay as they are, and the themed default indication should keep working.

In this file the four buy buttons (`ButtonBuyThis`, `ButtonBuyAll`, `ButtonBuySBP`, `ButtonBuyAllSBP`) each pass `rememberRipple(bounded = false)` as the `indication` of a `clickable` that has a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in favour of `ripple()`, which the library offers as the replacement. I want a direct one-to-one swap that keeps `bounded = false` so the unbounded effect stays the same. I'll change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. I'm not switching to `LocalIndication.current` or dropping the explicit indication. The theme does provide a default ripple, but it is bounded, so these buttons would look different.

This goes across the whole app: the theme's `LocalIndication provides ...`, settings rows, top-bar icons, banners and the other dialogs all need the same substitution. While touching those files I'll fix nearby compile issues that turn up, such as an opt-in for the experimental Material3 top app bar and a vibration helper call. `ripple()` is not composable and the behaviour is otherwise the same, so the interaction sources and click handlers stay as they are. A few other call sites create `MutableInteractionSource()` without `remember`, and those I leave alone here. To verify, the build should finish with no `rememberRipple` references left. On a device, the buy buttons should still show unbounded ripples and still fire `onBuyClick`, `onBuyAllClick` and the SBP handlers.